Screens and helpers across the app look up the default shared-preferences file name through several different in-house helpers, some with unclear names. The lookup should go through one standard, well-known call everywhere, so that settings like "premium" and "wunit" are plainly read from the same file.

In PostActivity the preferences are opened with getSharedPreferences, using the name returned by PreferenceHelper.getDefaultSharedPreferencesName(this) and DEFAULT_MODE. The "premium" flag is then read from them, and a missing key counts as false, so ads show. Other classes do the same job through different wrappers: PrefsUtil.getPrefsName, and an unclear u0.w_2.b. With three routes to one file name, it is hard to be sure every screen reads the same store. I will use androidx.preference.PreferenceManager.getDefaultSharedPreferencesName everywhere. That is the library call these wrappers probably mirror, and the checkNotNullExpressionValue messages already say "getDefaultSharedPreferences(this)". I am not routing everything through one of the in-house helpers instead, because that would keep a local indirection with no clear benefit.

The mode arguments do not change, whether DEFAULT_MODE, 0 or MODE_PRIVATE. The risk is a helper that returns a different name than the library call. That would silently lose the stored premium status, note_count, community_filter and wunit values, so I need to check each helper's body. The same switch applies to MainActivity, NotificationActivity, DailyTipsActivity, ArticleListActivity, QuestionActivity, YogaListFragment, WeightAdapter, CommunityFilterClickListener and the weight test. A test should confirm that a value written under the new name, such as wunit "1", is read back by the adapter as lbs.